The grid and tree view settings sheets have no test that checks their values are saved. A user can change the grid item size, the text size, or the tree's auto-scroll-on-select option. When the sheet is opened again, those values should come back as they were left. Nothing currently confirms that they reach the settings store and are read back by a freshly opened sheet. A regression here would go unnoticed until users see their preferences reset. I want a test that covers this round trip for both sheets, alongside the existing custom-sort settings test.

The existing test class drives CustomSortSettingsComponent through its UiEvents, idles the main looper, and checks the state of a second component built afterwards. I want the same style of check for GridViewSettingsComponent and TreeViewSettingsComponent. The grid component collects settingsManager flows into its state. Its text size flow writes into a field called textSize. The list component is being aligned on that same name, probably so the state fields read consistently. The size events now take Double. The composables therefore convert slider Floats with toDouble() before sending ChangeItemsSize or ChangeTextSize. That lets a test pass plain values like 3.0 and 2.5 and compare them with a zero delta. TreeViewSettingsContract has to drop its internal modifier so the test can reach its UiEvent types. Whether the grid contract needs the same treatment still needs a look.

For the test, I add a small context() helper that builds a DefaultComponentContext on a resumed LifecycleRegistry, so each component gets its own lifecycle. I change the grid's items size and text size. Then I create a tree component, idle the looper, and record autoScrollOnSelect before toggling it. The toggle direction depends on whatever the stored default is, so the test asserts the negation instead of a fixed value. First the same components must reflect the new values. Then brand-new grid and tree components, after idling, must show the stored sizes and the flipped flag. The 2.5 text size is set through the grid but checked on the next tree component. That pins down that both sheets share one text size setting.

The looper idling matters because the state is filled from flows launched in the component scope. Without it the reads would see initial values.